On a camera that uses the old cloud version, the alarm message list breaks on scrolling. When a further page loads, the list shows only that page's messages and the earlier ones disappear. The old cloud page rebuilds its whole list from each answer it gets. Paging should add to what is already shown, as it does for the current cloud version.

Right now `loadMore` works out `nextPage` and calls `load(false, version)`. The success callback hands the listener just the page that came back, with `isLoadMore` set to `!isRefresh` and the end flag `list.size() < PAGE_SIZE`. The current cloud page appends that page to its adapter, so this is fine there. The version 1 page instead replaces its list with whatever it receives, which is how earlier messages get lost. I could change the old page to append, but its rebuild-from-answer behaviour probably ties into other state on that page. Fixing it in the loader keeps the change in one place. For version 1 only, `loadMore` snapshots `current` into a new `ArrayList` and passes it to `load`. On success the loader appends the page to that copy and hands over the combined list. Refresh passes null and is unchanged.

The end-of-list flag has to come from the page size before merging, or it would almost never be true. I copy `current` rather than using it directly so the adapter's own list isn't changed under it. When `current` is null, nothing is merged. A test should load two pages on a version 1 camera and check that the listener receives both pages in order, and that a short page still ends loading.